Grid icons sometimes show the wrong picture after scrolling. A recycled cell keeps the background or image from its previous item, so a local resource icon can appear layered over a URI or remote image, or the reverse. Each cell should show only its own item's icon.

In getView, an item with a positive icon id gets its icon through setBackgroundResource. An item with id 0 gets it through setImageURI. A remote item goes to imageLoader.displayImage with imageOptions, which probably sets the image drawable. Background and image drawable are separate layers on the ImageView, and each branch sets only one of them. When a recycled holder moves from one kind of item to another, the old layer stays in place and shows through under or over the new icon.

My fix is to clear the layer that each branch does not use. The resource branch sets the image drawable to null first. The URI branch and the remote branch both clear the background to 0. The alternative of moving all icons onto one layer would change how resource icons are scaled and fitted, so I prefer this smaller step. One caveat: the loader may still finish an older request for that view later, and that needs a look. A test should recycle one view across all three item kinds and check that only the expected layer is non-null each time.